The store discount hero view still uses the old session settings and analytics APIs, which have since been reworked. The settings now report whether the user holds a privilege card, and the customer profile holds one full-name string rather than separate first, middle and last names. The analytics tracker now uses a new shared event type with its own method names. Update the view to use these APIs. The privilege terms gate, the displayed customer name and the Clubcard Plus brands click event must keep working as users and reporting expect.

Today the view reads three things from the session and the tracker. It gates the secure barcode on `getSettings().isPrivilegeEnabled()` in two places: when the barcode is first shown, and in `showFallbackOrError`. It builds the display name from `profile.details.info` with separate first, middle and last fields. For the brands link click it builds an analytics event through `AnalyticsTracker.Event.create()`, `addCommonParams` and `put`. The settings and tracker have been reshaped, so these calls have to move to the new shapes. The other views that track clicks and impressions are being moved to the same tracker API at the same time.

The privilege gate is the easy part. The settings now answer `hasPrivilegeCard()`, and I swap it into both branches. The logic stays the same: a privilege user who has not accepted the terms in `acceptedPrivilegeTermsForSecureBarcode` sees the terms, either with or without the fallback. Everyone else gets the barcode layout or the error view, as before.

The name needs real thought. The profile now lives under `customerState.profileData.profileInfo.name` as a single string, and any of those links may be missing. Old code reading fixed fields never had to guard against that. I could try to map the string back onto first, middle and last slots, but nothing tells me where the middle ends. So I treat the first word as the first name and the rest as middle and last names. I trim the string, split it on runs of whitespace, capitalise each part with the existing `capitalizeFirst`, and join the parts with single spaces. The old rule was to return an empty string when there was no middle or last name. That maps to returning "" when fewer than two words remain. A null profile, null nested data, an empty name or a whitespace-only name all return "" as well. A whitespace-only name passes `TextUtils.isEmpty`, but after trimming and splitting it yields one empty part, so it falls into the fewer-than-two case.

There is a small side effect I am happy with. The old builder could leave a trailing space when a middle name existed but the last name was empty. Extra internal spaces in the source string also collapse now. Any legitimate single-word name now shows nothing. That matches the old behaviour for a first name only, so I comment the rule at the method.

For analytics I switch to `AnalyticsTracker.AnalyticsEvent.getInstance()`. This is a shared instance, so clearing `params` before adding the common page parameters matters even more than it did. Then come `addPageParams` and `addParam` for each page and interaction key. The keys and values stay the same: page name, group, category, sub-category, type, the colon-joined hierarchy, "clubcardplus:brands", "clubcard plus" and "1". I keep `event.remove("content_impression")` and `event.send("clubcard_plus_brands")` as they are. However, the redeem click elsewhere is moving to `removeParam` and `trackEventOnce`, so I still need to check that `remove` and `send` exist on the new event type. If they don't, I have to align them so the click is actually sent without an impression key.

Tests should cover the name parsing. "john smith" should give "John Smith". A three-part name with extra spaces should keep every part and use single spaces. A single word, an empty string, whitespace only and each null link should all give "". Another test should check that `hasPrivilegeCard` true without accepted terms shows the terms in both the normal and fallback paths. For analytics, a test should check that the brands click sends exactly the expected keys, with no `content_impression` and nothing left over from an earlier use of the shared instance.